A name that is at least 2 characters long but becomes shorter or empty after clipping to the stored length still gets past the name dialog. It goes on to the taboo check and gets stored. Any name that is too short once clipped should be rejected the same way as a short name: show the "name too short" message and pick a new random name.

Right now onClick tests the raw text from et for null and for a length under 2. Only after that does it call RegistPage.clipStrLen(name, 200), and then checkStrTaboo on the result. So the length check looks at a different string from the one that is stored. If clipping shortens the name below 2 characters, it is never caught. An empty result is probably the worst case, since splitString then has no line to keep. That edge case needs a look in clipStrLen/splitString.

I'll fold the clip into the rejection condition itself, after the raw checks, so a clipped name that is too short shares the existing message (string 189) and the randomName path. The taboo check then runs on the clipped string, as before. I won't duplicate the reject branch. A test should enter a name that clipStrLen reduces below 2 characters and confirm that the message appears and a new random name replaces it.